The sync class screen crashes when the ad response has fewer than six "top-N" entries, or when the response has no "body". Today the six tiles expect at least six ads. With a shorter, non-empty list, the image loading throws at the first missing position. Tapping a tile whose ad does not exist also throws. The server can legitimately return fewer entries, for example when "top-3" is missing. The screen should then show whatever ads exist, leave the other tiles as they are, ignore taps on empty tiles, and never crash on a missing body.

Right now onSuccess pulls "body" out of the response with JSONUtils.getJSONObject and a null default. The loop that follows reads "top-1", "top-2" and so on by name. According to its comment, it stops at the first missing position. If "body" is absent the default is null, and whatever the loop does with it next probably fails. With an empty JSONObject as the default, the loop just finds nothing and the ad list stays empty. The rest of the parsing can then stay as it is.

showAdImages returns early only for an empty list. After that it calls topAds.get(0) through get(5) with no checks. Its doc comment already admits this: a non-empty list shorter than six throws at the first missing index. Because the parser stops at the first gap, a shorter list is a normal result and not a rare one. Keys "top-1", "top-2" and "top-4" give a list of two, so the third get throws.

For the images, I'll keep the existing early return and the unconditional load for index 0. I'll guard each later load with a size check, so a tile only loads when its index exists. I thought about looping over the list against an array of ImageViews. That would be tidier, but it means building a new structure for six fields that already have names. Explicit size checks keep each line readable and line up with the click handlers below. Tiles beyond the list size keep whatever image they already have, which is probably the placeholder from the layout. I'll update the doc comment to say so rather than describe the crash.

The click handlers have the same flaw. Each one calls topAds.get(n) directly and then null-checks the result. The null check never helps, because get throws first on a short list. I'll make each lookup return null when the index is out of range, so the existing null check skips handleAdClick. reportClick still fires before the lookup, so a tap on an empty tile is still reported. I'm leaving that ordering as it is, since changing it would alter the analytics. The item_sync2 and item_sync3 cases report "top-3" and "top-4" but pass "top-2" to handleAdClick. The surrounding comments describe this, and this task leaves it alone. The handler for index 0 falls outside this section and still needs a look. topAds itself might be null before the first response arrives. I haven't checked how it is initialised, so that needs a look too.

Edge cases to keep in mind are: an empty list, which returns early as before; exactly six entries, which behaves as it does now; more than six, where the extras are ignored as now; and a null or missing body, which now yields an empty list. If the repository's ads are ever refreshed with a shorter list, the old images stay on the higher tiles, while their clicks now do nothing. That mismatch is acceptable for now, but worth noting.

Tests should feed onSuccess a response without "body" and check that nothing throws. They should also pass lists of sizes one through five to showAdImages and check that exactly the first N tiles get a load call. Finally, they should simulate a tap on each tile with a short list and check that handleAdClick is called only for indexes that exist, while reportClick still fires for every tap.